While the browser's shortcut grid is in delete mode, any reload (for example after saving an edited or new shortcut) brings the "add" tile back among the deletable items. In delete mode the add tile should stay hidden, even across reloads; outside delete mode it should still appear last.

The onData callback in loadWebs clears webList, adds every BrowserWeb from the response, and then always appends the String "aaa" marker that the adapter renders as the add tile. The save path in the edit dialog, after an update or an insert, calls loadWebs. So if a reload happens while the grid is in delete mode, the marker comes back even if entering delete mode had taken it off. The real fault is that the reload never looks at the current mode.

I'll make the append depend on webProvider.isDeleteMode() and skip the marker while that is true. I prefer this to stripping the marker after the reload finishes, because then the add tile never flashes on screen. Leaving delete mode probably has to add the marker back on its own, and that path still needs a look. I'll update both comments to match. A test should reload in delete mode and find no String in webList. A second should reload outside delete mode and find the marker as the last item.